The actors no longer compile against the newer libGDX release. Their draw overrides take a SpriteBatch, but scene2d Actor now declares draw with the Batch interface, so the overrides fail. FlashEffectActor and its sibling actors need to build and render as before on the upgraded library.

FlashEffectActor overrides draw(SpriteBatch, float) and calls batch.draw with its region, stretched 12 times in width and 15 times in height. In the newer libGDX, Actor.draw takes a Batch. With the @Override annotation, the old signature is rejected outright. The fix is to take Batch in the signature and import Batch in place of SpriteBatch. The body only calls batch.draw(TextureRegion, x, y, width, height). That call is probably declared on the Batch interface, so I expect it to compile unchanged, though it is worth confirming during the build. Casting back to SpriteBatch would tie the actor to one batch implementation for no gain.

This is a library upgrade, so the sibling actors need the same signature change. Some also need other API updates: a generic Animation<TextureRegion>, font scaling through getData().setScale, and int Align values with the newer font.draw replacing HAlignment and drawMultiLine. The check to pin down is that the project compiles and the flash still renders at the same stretched size.